Product list items sometimes show a promotion label that belongs to a different product, because the label stays visible when a product has no label. Also, a product with no combo entries can crash when its combo text is built. Both should behave correctly.

The label logic in this delegate only ever sets `label` to VISIBLE. If the product has no matching label data, such as empty or missing `promotionLabels`, nothing changes it. Because list item views are recycled, a row keeps the visibility and text from whatever product last used that view. That is how a stale label appears. I'll add a final else that hides it. I'm using INVISIBLE instead of GONE so the row keeps its layout height and spacing. That is probably what the design expects, though it's worth checking the layout.

The combo string builder appends "x" plus the amount and a newline for each combo. Then it cuts off the last character to drop the trailing newline. With no combos, `result` is empty, so `substring(0, -1)` throws. I'll return an empty string in that case.

Tests should check three things: a recycled view whose new product has no labels ends up not visible, and an empty combo list gives "" with no exception, while a non-empty list still has no trailing newline.